In GerirEquipamentosPanel, the save and revert icon buttons are named buttonSaveRequesito and buttonRevertRequesito. The panel manages equipamentos, not requisitos, so the names mislead anyone reading or extending it. The window test also looks these fields up by name through reflection. The buttons should be called buttonSave and buttonRevert, and every use should be updated, including the test that reaches the save button by field name. Behaviour must not change: the buttons keep the same icons, listeners, layout positions and enable/disable logic, and the equipment edit test must still click save successfully.

Right now the panel declares two LeafIconButton fields, buttonSaveRequesito and buttonRevertRequesito, built from the save.png and revert.png icons. Their action listeners call save() and revert(). In the method that reacts to field changes, both buttons are disabled first. Then, if an equipamento is selected, both are enabled only when textTipo, textMarca or textModelo differs from the stored value, where a null marca or modelo counts as an empty string. In the layout code they sit at columns 2 and 3 of row 0 in panelData. Everything about them is correct except the names. The "Requesito" suffix is unclear in an equipment panel and suggests requirement data that this class does not handle.

The fix is a pure rename to buttonSave and buttonRevert. The class has only one pair of save/revert buttons, so the shorter names are unambiguous. I change the declaration, the two addActionListener calls, the four setEnabled calls and the two panelData.add calls. I do not change the enabling logic, the comparisons or the layout constraints. The Javadoc above the fields already says "Both edit buttons" without naming them, so it needs no edit. I still need to search the class for any other mention of the old names, such as a caret or document listener.

The risky part is that references to these fields by name can live in strings, where the compiler will not catch them. The window test fetches the save button with get(equipamentos, "buttonSaveRequesito") and calls doClick on it. After the rename that lookup would fail at run time, so the string must become "buttonSave" in the same change. Other tests or helpers that reflect on "buttonRevertRequesito" probably exist too, and I should grep the whole project for both old strings before I finish.

For verification, the existing test in GestaoHigieneSegurancaWindowTest is the right check. It selects "ZZ Sonómetro" in the tree, sets marca to "Brüel" and modelo to "2250", and clicks the save button found by its new name. Then it counts the hs_equipamento rows with those values. If that count is still found, the rename kept the field reachable and kept the save path working. A small extra assertion that buttonRevert is enabled after the edit would also confirm the revert button's new name resolves.